The month names for the "today in history" date label, and other string arrays elsewhere, are read through a resource class from a third-party attribution library's package. The app's own string arrays should be used instead, so the lookups do not rely on another library's generated resources.

Right now `loadTodayInHistory` builds `dateText` by fetching `moth_full_array` through `com.appsflyer.adtools.attribution.R`. It then indexes that array with `calendar.get(Calendar.MONTH)` and falls back to an empty string. This compiles only while that library's R class happens to expose an identically named array. It is fragile: if the library stops merging the resource, or the app's namespace changes, the build breaks. It also means the text might not be the app's own array. The fix is to point the lookup at `kjvbible.verse.daily.bible.prayer.R.array.moth_full_array`. The array name, indexing and fallback stay the same.

The same wrong package is used in `TimerDialogFragment` for `timer_array` and in `ReminderNotifier` for the word_search title and sub-title arrays. Those need the same swap. I should search the project for any remaining `com.appsflyer.adtools.attribution.R` references. I also need to confirm that `moth_full_array` in the app's resources still holds one entry per month, so indexing by `Calendar.MONTH` stays in range. A test should check that a known timestamp produces the expected month label.